When the report is generated for a table that has no sample rows, each coverage label in the report reads "NaN%" instead of a sensible percentage. This covers all six cumulative "≥ threshold" labels, the "< lowest threshold" label and the "other signal" label. Users see nonsense values on an empty survey and may think the report is broken. An empty table should produce a report where every coverage share reads 0.0%, and a table with data should produce the same percentages as today.

In GenerateReportActivity, the coverage section adds the eight bucket counts in temp into sum, the "other" bucket included. Each ratio is then computed as a count, or a running total of counts for the first six labels, divided by sum*1.0 and multiplied by 100. The comment above this block already admits what happens when the table is empty. Because the divisor is a double, zero over zero gives NaN rather than throwing. The surrounding try/catch never fires, and decimalFormat formats NaN straight into all eight reportLabels.

The fix I want is small and local. I clamp the divisor with Math.max(sum, 1) in every one of the eight ratio expressions. When sum is zero, every numerator is also zero, because the numerators are sums of the same non-negative counts, so each ratio becomes 0/1*100 = 0.0. When sum is at least 1, Math.max returns sum unchanged and the percentages are identical to today's. The numerator is already cast to double and multiplied by 1.0, so the division stays floating-point even though the divisor is now the integer result of Math.max.

I considered two alternatives. One is an early branch that writes fixed "0.0%" text into the labels when sum is zero. The other is checking Double.isNaN after the division. Both duplicate the label-building strings or add a second code path that could drift from the first. Clamping the divisor keeps a single formula and a single setText per label. The comment about sum == 0 producing NaN also needs rewriting so it describes the new behaviour and stops explaining why the catch is unreachable.

This is a division by zero only on an empty table. Negative counts should not arise from a count of rows, but I haven't checked how temp is filled; that still needs a look. A test should render the report against an empty table and assert that all eight labels end in "0.0%" with the expected prefixes, for example ">=" plus the threshold for the first six. A second case with real counts should pin the existing numbers, such as the in-code example where ratio[6] is 0.0 and ratio[7] is 40.0, so the clamp cannot change non-empty output.